The change-password screen depends on a version of the clearable password field that is being retired, and it reaches into that widget's internals. It reads a "mode" value to decide whether a field is empty, and it grabs the inner edit box directly to move focus. The screen should work with the project's shared clearable edit field instead. It must still show the same Chinese hints, still reject submission when any of the three fields is empty, and still refocus the new-password field after a mismatch.

Right now IHChangePassWordActivity imports CleanEditTextView from the customview package. It builds each of the three fields with a four-argument constructor that takes the activity, inputCallBack, a field number and a hint string. Before submitting, it treats a field as missing when its `mode` is 0. That is an odd way to express "empty", and the existing comment has to explain it. When the new and repeat passwords fail validation, the screen clears both and calls requestFocus on `newPwdView.passwordEdit`, which reaches straight into a child view.

I'm switching the import to the util package's CleanEditTextView. That class is constructed with just the context, the callback and the field number, so the hints move to separate setHint calls that carry the same three strings. The field number still has to be 1, 2 and 3, because inputCallBack compares params[0] against 2 and 3. The emptiness check becomes `textLength == 0` on each field, which says what it means. The focus call becomes requestInputFocus(), so the activity no longer depends on the widget's internal layout. I'd rather use these public members than keep poking at `mode` and `passwordEdit` on the new class.

I still need to confirm a few things in the util version. It should expose textLength, setHint, clearText and requestInputFocus. textLength should update on every edit and return to 0 after clearText. The three-argument constructor should mask the input as a password. A test should cover four cases: submitting with any one field blank shows the "请输入完整的修改密码信息" toast, the three hints appear as before, a mismatch clears the new and repeat fields, and after that mismatch focus lands on the new-password input.